ProjectWindow's accessors and fields have names that don't match what they return. getRepoModel returns a TaskContext, getRepoInfo returns AppServices, and openRepo opens a Project. Callers such as the project manager action are confusing to read. The names should match their types so the window's API says what it provides.

In ProjectManagerAction.perform, the dialog and MessageDialogs.showDialog both get window.getRepoModel(), which is a TaskContext. Afterwards the code calls window.getRepoInfo().flush(), which really flushes the AppServices. Inside ProjectWindow the fields show the same drift: repoModel holds a TaskContext, refreshGuard holds a ProjectCloser, and commandHandler holds an ActionRegistry. I'm renaming the accessors to getTaskContext and getAppServices, and openRepo to openProject. That is a pure rename. The dialog setup, the listener add and remove in try/finally, the flush, and opening the selected project all behave exactly as before.

I could keep the old methods as deprecated aliases, but every caller is inside this codebase. A full rename is cleaner and lets the compiler find each call site. Those include FileActions, ProjectInfoAction, TaskQueue, MainWindowLauncher, ActionRegistry, RepositoryStore, RevisionCallback and others, which probably also need a look. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.